Level 7 misbehaves around its end conditions. After six misses, every further miss starts another fade to black and another switch to the game screen. Reaching 25 kills can trigger the victory sequence more than once. Tapping zones 6 and 7 still fires both shots and uses up a shell. Clearing animals after a shot leaves some of them on stage. The second shot can be discarded while it is still flying. Each reload also creates a new font that is never disposed. I want each ending to run exactly once, clean animal clearing, no firing from zones 6 and 7, and no per-reload leak.

The game-over branch appears in several places: an escaped boar, the two other escape paths, a first shot landing on empty ground, and a second shot landing on empty ground. Each one checks `fallos.falladas >= 6`. It then builds a fresh `AlphaAction`, puts it in `sequenceAction3` on `negro`, re-adds `negro`, and adds a second sequence that runs the same `alpha2` followed by a runnable that switches to Pantalla_juego and disposes the sounds. There are two problems here. First, nothing stops the branch from running again on the seventh or eighth miss, so fades and screen switches pile up. Second, one `alpha2` instance sits inside two sequences on the same actor, so it is advanced twice per frame, once in each sequence. I will gate the branch on `!negro.hasActions()`, which is true only before a fade starts. I will also change the second sequence to `delay(alpha2.getDuration())` followed by the runnable, so the switch still happens when the fade ends without sharing the action.

The victory check in the stage listener's release, `puntuacion.abatidas >= 25`, has the same repeat issue, and it uses the same doubled `alpha2` sequence. The two shots are parked there, but the stage listener still fires on later taps, and the count stays at 25 or more. I will add a `nivelSuperado` flag that is set the first time the branch runs. Reusing `negro.hasActions()` here would also work, because a game-over fade and a victory fade should not both be allowed to start.

Zones 6 and 7 only remove `mira` on touchDown and rebuild it on release. The stage root listener sees the bubbled touch anyway, moves the shots, and decrements `balas.balas`. The comments currently describe that as expected behaviour, but these zones are not firing zones. Calling `event.stop()` in their touchDown keeps the touch from reaching the root. I need to check that the gesture listener's own touchUp still runs after stopping, which it should because the zone is the touch target. The comments on the zones and on the root listener have to be updated to say zones 6 and 7 keep their touches.

In the two cleanup blocks after a shot, `jabalidbis` and `ciervod2bis` are removed but the fields keep pointing at the old actors. Other code probably still tests their position or re-adds them. I will give each field a new detached `Tren` placed at 1300 by 1300 world-ratio units, off the play area, the same way spent shots are swapped for detached actors. I will also remove `zorro`, `zorrod`, `jabali` and `ciervod`, which are currently left behind.

When the counter reaches zero, `bala2` is replaced right away. But the second tap starts `bala2`'s 0.09 s `moveTo`, and the counter check runs on that same release, so the second shot can be thrown away before it lands. I will only park it when `bala2.getActions().size == 0`. The edge case is the in-flight case: there `bala2` is not swapped at this point, and I should confirm that its landing logic parks it afterwards.

Each reload constructs `new BitmapFont()` for a new `BalasActor`, and none of those fonts is freed. I will keep one `fuenteBalas` from setup and reuse it. It probably also needs disposing in the screen's dispose, which I still have to check. A test should pin down the following: a seventh miss starts no second fade, victory fires once, taps on zones 6 and 7 leave `balas.balas` unchanged, and a shot in flight when the counter reaches zero still scores.